The custom views read their XML attributes from a hand-maintained `Styleables` holder, using bare positional indices like 0, 1 and 2. This breaks silently if a declare-styleable entry is reordered or added. The views should read through the generated `R.styleable` arrays and their named index constants instead.

In TintableImageView, the attributes are currently obtained with `Styleables.TintableImageView`, and the single tint attribute is read as index 0, both for `getResourceId` and for the inline `getColorStateList` fallback. That only works while the hand-written array and the attrs XML agree on order. The generated `R.styleable.TintableImageView` array, together with `R.styleable.TintableImageView_tintColors`, is kept in sync by the build, so I'm switching both reads to it. I considered keeping `Styleables` and adding named constants to it, but that still duplicates what aapt generates.

The resolution logic stays the same. A resource reference still goes through `AppCompatResources.getColorStateList`, an inline colour is still read directly, and `recycle` still follows the reads. The same substitution applies to AspectRatioImageView (`fitMode`, `fitWithin`, the two ratio attributes) and to SlidingPanel (`animationDuration`). After that, whether `Styleables` has any remaining users still needs a look before it can be removed. A test should inflate each view from XML with its attribute set and check that the values come through, especially a colour-state-list reference versus an inline colour for the tint.